The test helpers that take the game from the title screen to the loading screen, and from there into the playable stage, are copied into StageTest and TaskJobsTest, which already differ slightly. Each test class should reuse a single shared way of doing these steps, so a change in the startup flow is fixed in one place.

Right now StageTest has a private toIntro and an enterStage, and TaskJobsTest repeats the same sequence inline. The sequence waits 60 frames, taps -6 and steps frames until currentState is an IntroScreen, with a cap of 200. It then waits 20 frames, taps -5 and steps frames until currentState is null, again with a cap of 200. If the world's "state" field is byte 35, the first game's movement guide, it calls skipScene. Both copies read private fields through GameDriver.field, so GameDriver is the natural home. I'll add two public static helpers there, toIntro and introToStage, next to skipScene and the other frame and tap helpers.

Two steps instead of one matter because StageTest checks the IntroScreen's "progress" before entering the stage. The text-box handling stays in each test, since StageTest closes it with a tap and TaskJobsTest reads it through readText. TaskJobsTest also drops its IntroScreen import. Existing tests such as the save-and-continue test should still pass, with their toIntro calls switched to GameDriver.toIntro.